The dashboard tests cover paging the home list and blocking a profile, but never the two together. Today nothing checks what happens when a user blocks someone after scrolling past the first page. The home list should then reload from the first page and drop the blocked profile. It should not keep stale later pages or append to them. In the paging scenario, after scrolling to the 34th card, a block should leave the list showing 30 items. The tests should pin this down so a regression in the reload-after-block path is caught.

The paging test in DashboardTest scrolls home to position 34, idles, and checks that "Hamburger34" appears in the texts. It stops there. The J10 test does the block gesture inline. It sends ACTION_DOWN on the card's cvProfile, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, and sends ACTION_UP. Then it takes ShadowDialog.getLatestDialog() and drags its swipeFunction view across its width. Between the long-press and the drag it asserts that the destination is still dashboardFragment, which shows that a long-press does not open the profile.

I want the paging test to also block a profile after paging. Copying the gesture into a second test would duplicate about a dozen lines of touch timing. I'd rather pull the long-press and swipe into a private static helper, block(View card). It returns the dialog, so J10 can still use the popup if it needs to. In J10 the destination assertion then runs after the swipe instead of before it. A swipe on the popup should not navigate either, so the check still proves the card did not open the profile, just one step later. I need to confirm that the reload after the block keeps the destination on the dashboard.

For the new step, I block the first visible child, home.getChildAt(0), after scrolling. The point is that a block after paging reloads from the first page. So the adapter count should settle at 30 and not at the number of items loaded so far minus one. The comment states it as 30 of the 34 left. I believe that means a first page of 30 out of the 34 that remain after the block, but the backend fixture's page size still needs a look to confirm it. I wrap the count in assertTrue(AppRun.waitFor(...)) so a timeout fails the test rather than passing silently.

One edge case: after scrollToPosition(34), child 0 is whatever card sits at the top of the viewport, not position 0. That is fine, since any block should trigger the same reload. The touch coordinates 20,20 assume the card is large enough, just as J10 already does.